The PK use cases, including the one for accepting a friend's PK invitation, refer to the RxJava type through the unclear name `io.reactivex.k`, and they extend `BasePresenter2` raw. So the signatures give no clue about which repository, request, callback and result types each use case handles. They should use the real `io.reactivex.Observable` and declare those types explicitly, so the code reads clearly and the compiler can check it.

Right now `AcceptFriendInviteUseCase` imports `io.reactivex.k`. Both `createObservable` and `request` return `k`, and `request` returns `k<BaseBean<Integer>>`. The class extends a raw `BasePresenter2`. Behaviour is simple: `createObservable` downcasts to `AcceptFriendInviteReq` and `AcceptFriendInviteCallback` and forwards to `request`. `request` casts `model` to `PkRepository` and returns `reportPk(requestValues.friendId)`.

The plan is to swap the import to `io.reactivex.Observable` and change both return types. I will parameterize the superclass as `BasePresenter2<PkRepository, AcceptFriendInviteReq, AcceptFriendInviteCallback, BaseBean<Integer>>`. I will keep the explicit casts and the raw `Observable` on the override, because dropping them would mean checking every `BasePresenter2` method signature. The same treatment goes to the sibling use cases. Each gets its own generic arguments, for example `BaseBean<Boolean>` for `GetIsAgreeInviteUseCase` and `Integer` for `GetBeInvitedCountUseCase`, where the result is mapped.

I still need to check that `PkRepository.reportPk` and `BasePresenter2` declare matching `Observable` types and accept four type parameters. I also need to check that callers, including the `createCallback` path, still compile. Runtime behaviour should not change. A test should confirm that `createObservable` still forwards `friendId` to `reportPk`, and that passing a request of the wrong type still throws ClassCastException.